The media query helper in Utils leaks its database cursor if anything throws while rows are being read, for example from getFileModifiedTime or a column accessor. The cursor should be closed on every exit path so repeated scans don't accumulate open cursors and exhaust resources.

Right now the method checks that cursor is non-null and moveToFirst succeeds, loops over the rows building MediaObject entries, and calls cursor.close() only after the loop, still inside that if block. Two things are wrong. Any exception in the loop body skips the close entirely: getFileModifiedTime works on a path, cursor.getString or getInt can throw, and so can the MediaObject constructor. Also, a non-null cursor with no rows makes moveToFirst return false, so the close never runs even on the normal path.

I'll wrap the existing iteration in try/finally and close in the finally, guarded by a null check, so both the empty-result case and the exception case release it. Try-with-resources is tempting, but the cursor already exists before this block and may be null, so an explicit finally is the clearer fit. Behaviour on success stays the same, and exceptions still propagate. A test should cover an empty cursor and a cursor whose read throws, and assert that close is called in both cases.